The logging helper in AdsUtils calls the JNI bridge through the cryptic members `a` and `p0`. This makes it hard to tell whether the bridge is up or where messages go. The bridge's readiness flag and log-posting call need readable names, and AdsUtils must use them, with no change in behavior.

Right now logNative checks `BallisticaJniBridge.a`. When that flag is false, it copies the message to logcat with a "(pre-native-init) " prefix, choosing the level through the switch. It then always forwards the level and message through `BallisticaJniBridge.p0`. The names `a` and `p0` say nothing about their purpose: the first acts as a "native side is ready" flag, and the second posts a log line to the engine. Elsewhere the bridge is being given descriptive names such as ready, postBackPress and postNetAvailChanged, and NsdRegisterTask is moving from `loaded` to `ready`. So this file should switch to `ready` and `postLog` to match.

This is a pure rename. The condition, the logcat fallback and the unconditional forward all stay the same. I won't add guards or change the forwarding order, since callers may rely on the forward happening before native init. What still needs a look is that `ready` is the same flag `a` was and that `postLog(String, String)` keeps the old signature. Any other callers of `a` or `p0` need updating too. A test should check that before the bridge is ready, a message appears in logcat with the prefix and is still passed to postLog. After ready, it should only be posted.